In BlockRenderer, the continuation lines of numbered and bulleted list items are indented through an unclear helper, w.a_2.j. The indentation should be plain string concatenation, so it is obvious that the padding spaces go in front of the line text. The rendered output must not change.

In the numbered-item branch, every line after the first gets StringsKt.repeat(" ", indentWidth) prepended, so it lines up with the text after the number. The second branch does the same with a fixed width of 2. Both pass the padding and the line to w.a_2.j. Nothing in its name says what it does. The surrounding comment and the argument order suggest it joins the two strings, padding first. I'll replace each call with the padding followed by `+` and the text. Like-for-like is better than restructuring the loop, because the lineIndex checks and the list-building stay exactly as they are.

Before swapping, I need to confirm that j is really plain concatenation with no null handling or trimming. Other code in the project is swapping similar helpers for named calls in the same way. A test should render a multi-line numbered item and a multi-line second-branch item. It should check that the first line is untouched and that continuation lines start with exactly indentWidth spaces and 2 spaces respectively.